The generated view-binding classes for several activities, including TransferBackActivity_ViewBinding, each call a different view-lookup helper (binding.util.ViewFinder here, and other differently named helpers elsewhere), even though they already depend on ButterKnife's Unbinder. This inconsistency makes the bindings harder to read and maintain, and ties them to helpers outside the library they belong to. I want every binding, this one included, to use ButterKnife's own lookup and cast helpers. Which views are bound and the listeners attached to them should stay exactly as they are now.

In its constructor, this binding looks up three typed fields: mTvTransferBackNum, mRvTerminal and mTvTotal. It then resolves ivCheck once, both to cast it into mIvCheck and to attach CheckClickListener. After that it resolves tvCheck and btn_confirm purely as click targets, and stores each view in tvCheckView or confirmView so unbind can detach them later. Every lookup currently goes through binding.util.ViewFinder. Sibling bindings use other helpers, such as d.a.e_2 and binding.internal.ViewFinder, for the same three operations: find required view, find required view as a type, and cast. The file already imports butterknife.Unbinder, so the natural common home is butterknife.internal.Utils. That class offers findRequiredView, findRequiredViewAsType and castView with the same argument order: source, id, description string, and class where one is needed.

Because the signatures line up, I only need to swap the import and the call receiver. I don't need to write a local helper or another wrapper, which would just add one more variant to the spread. I keep the description strings as they are, such as "field 'mIvCheck' and method 'onClick'", because they are the text the helper reports when a view is missing. I also keep the single lookup for ivCheck, so the field and the listener still share one view instance. The listener classes, the stored view fields and the comments stay untouched.

The other bindings get the same treatment, so each one imports butterknife.internal.Utils. After that, it is probably worth checking whether binding.util.ViewFinder still has any callers. A test should inflate the layout and confirm several things: each field holds the expected view type, clicking ivCheck, tvCheck and btn_confirm reaches onClick, a layout missing one of these ids fails with a message that includes its description string, and unbind clears the listeners.